In the TV guide, every date page shows the programmes of whichever date page was created last, not its own date. When the pager builds tomorrow's page and then the next day's, tomorrow's page lists the later day's shows. A page the system recreates after restore can show the wrong date too. Each date page should always show its own date and channel.

Right now EPGVerticalDateFragment.newInstance writes position, selectedDate and menusNew into companion-object fields and returns a bare fragment. Those fields are shared by every instance, so each new call overwrites what earlier pages read. When the pager makes page 1 and then page 2 ahead of time, page 1 ends up reading page 2's date. A fragment recreated by the system from saved state also gets no arguments of its own and just takes whatever was stored last. The fix is to keep the values per instance in the fragment's arguments Bundle, which the system also restores. HorizontalDateItem can go in as a Serializable, so that data class needs to implement java.io.Serializable. I don't want the Menu in the bundle. I'll store only its identifier and look it up through AppFeedManager.getItem, so the saved state doesn't carry the channel's programme list.

Existing readers then switch to private getters for selectedDate and menusNew. Any remaining uses of position need checking. AppFeedManager.getItem can return null, for example after process death before the feed has loaded, so that case needs a look too. A test should have the pager create page 1 and then page 2, attach page 1, and assert that it shows tomorrow's programme and not the day-two one.